Several fragments, including the crypto dashboard screen, still reach their views through a `binding` property. The shared fragment base is moving to a view-binding accessor named `viewBinding`, and code that keeps using the old name no longer lines up with it. The dashboard fragment needs to use the new accessor everywhere so it builds and behaves as before. The toolbar setup, the container visibility toggles and hiding the content group on opening details should all work exactly as they do now.

In CryptoDashboardFragment, every view access goes through `binding`. `setupToolbar` scopes on `binding.toolbar`. The widget callbacks set one of the first through fifth fragment containers to `View.VISIBLE` after attaching their widget, and `onOpenDetails` sets `binding.contentGroup` to `View.GONE`. Other fragments in the project, such as LoyaltyHistoryFragment, TeamMatchesFragment and GallaNixFragment, are switching their view access to `viewBinding`. That points to the accessor being renamed in a shared base class. Once the rename lands, `binding` probably stops resolving, so this fragment has to follow.

The fix is a straight rename of each `binding.` reference to `viewBinding.`, touching nothing else. I could add a local alias or a `binding` getter that forwards to `viewBinding`, but that would keep two names for the same thing, which is the inconsistency this change removes. The behaviour must stay identical. The toolbar still gets its navigation content description, its icon and a click listener that calls `presenter.stopQuotesSync()`. Each container still becomes visible only after its widget is attached, and `onOpenDetails` still hides the whole content group, including containers made visible earlier.

I should search the file for any remaining `binding` uses outside these methods, such as `showMessage` or the view creation code, and check how the base class inflates and clears `viewBinding`. A test only needs to confirm that each callback flips the matching container's visibility and that `onOpenDetails` leaves the content group `GONE`. A successful compile against the updated base does most of the work.